The OUInterpreter setup code is harder to read than it needs to be. Where it falls back to the BeanShell working directory, it creates a throwaway local only to copy it into currentDirectoryFile, and the comments explaining this are split in two. The +libs loading block uses names that mislead: the +libs folder is called homeDir and the list of jar file names is called aStrings. I want this cleaned up so readers can follow how the working directory and third-party jars are found. Behaviour must not change at all: the same classpath entries and the same imports.

In two places, when no explicit directory is given, the interpreter reads bsh.cwd, wraps it in a File called currentDir, and then assigns that to currentDirectoryFile. The local exists only to be copied, and its comment is split into two parts. I will assign new File((String) get("bsh.cwd")) straight to currentDirectoryFile. I will fold the comments into one that says the path comes from bsh.cwd and is used later in the method. Both branches have the same pattern, the first in the main setup and the second in the nested block that uses getParentFile. I will change them the same way so they stay parallel. The cast and the get call stay as they are, so a missing or non-String bsh.cwd fails exactly as before.

The +libs block is the more confusing part. homeDir is really the +libs subdirectory of currentDirectoryFile, and aStrings holds the jar names returned by list(new DirFilter("jar")). I will rename them to libsDir and jarNames. Nothing else changes: the exists() guard, the loop, the path string built from "+libs" and File.separator, and the import made from the name up to the first dot. The odd cases behave as before. A jar name with no dot still makes substring throw, and the surrounding catch still handles it. A null result from list() is still not checked. I am not fixing those here, because the goal is purely a rename.

These variables are local, so nothing outside the method needs updating. A test does not need new behaviour. Existing interpreter startup checks should still pass: a jar such as foo.bar.jar in +libs is still on the classpath and foo.* is still importable, and both the explicit and bsh.cwd directory paths give the same current directory.